In the death handler of the Events listener, the local variable holding the dying player's inventory is named playerInv. That abbreviation is inconsistent with how the handler reads elsewhere and is awkward to scan across the hotbar, armor and all-inv blocks. Give this variable a plain, descriptive name, used the same way in every block of the handler. Nothing about behaviour should change: which items are kept, which are removed from the drops, and how permissions and config flags are checked must all stay exactly as they are today.

Today the death handler takes the player's PlayerInventory once, stores it in playerInv, and reads from it in three places. The hotbar block loops over slots 0 to 8, copies each non-null item into tempInv and removes it from e.getDrops(). The armor block stores getArmorContents() in playerArmor and strips non-air pieces from the drops. The all-inv block does the same as the hotbar block for slots 0 to 35. None of this logic is wrong. The only problem is readability: the abbreviated name is used for what is simply the player's inventory.

I'm renaming it to inventory. A longer name like playerInventory would repeat the type name without adding anything, since the variable sits right next to p. The name inventory doesn't collide with tempInv or anything else in the method, so it's unambiguous. This is a pure rename, so every use has to change in the same edit: the declaration, the hotbar loop, the armor null check, the put into playerArmor, the armor for-each, and the all-inv loop. If any use is missed, the code won't compile, which makes a missed reference easy to catch. I also need to check further down the method, past the all-inv block, for any later use of playerInv, for example where tempInv or playerArmor is restored. Those uses would need the new name too.

I'm deliberately not touching the repeated getItem(i) calls, the loop bounds, or the nested permission checks. Tidying those could change behaviour, and that belongs in a separate change. Since behaviour is meant to be identical, no new test is needed. A successful compile plus a quick death-and-respawn check with hotbar, armor and all-inv enabled should show the same kept items as before.